On first run, BrandDownService fills an empty city table by copying the bundled "lzh_data" database out of the app's assets before reading it. That copy currently depends on a separate DbFileUtils helper. Copying a bundled asset database should be a general file utility that any code can call, so the city table still gets filled.

Today BrandDownService calls DbFileUtils.copyDatabase with the service context, the path of getDatabasePath("tmp"), and the asset name "lzh_data". It then queries cities from that local database and saves them. I want this copy in FileUtils, next to the existing helper that writes a file and closes its stream in a finally block. The caller only swaps its import and class name. Its arguments stay the same.

The method opens the asset through the context's AssetManager and creates the parent directories, because the databases folder probably does not exist yet on a fresh install. It overwrites any old "tmp" file, copies in 8 KB chunks, and returns false on IOException. One try block closes both streams, so if closing the input fails, the output is not closed. I'll accept that for now. The caller ignores the boolean, and whether DbFileUtils is still used elsewhere needs a look. A test should copy a known asset to a path in a directory that does not exist yet and compare the bytes. It should also check that a missing asset name returns false.